The constructor properties of LazyColumnContentBuilder have misleading names. itemContent, stickyHeaderContent and placeholderContent actually hold the podcast-click, add-to-queue and share click references. Anyone reading the builder has to check the types to see which callback is which. The properties should be named for what each callback does.

Right now LazyColumnContentBuilder takes a PodcastsListClickReference, an AddToQueueClickReference and a PodcastsListShareClickReference. It stores them as itemContent, stickyHeaderContent and placeholderContent, which sound like composable slots rather than click handlers. The only use I can point to is passing all three into PodcastsListItemLambda alongside keys and entry. The names tell a reader nothing about what gets invoked on click. Sibling builders are getting the same cleanup: LazyColumnContent drops onFirst/onSecond/onThird, and LazyItemsBuilder drops selectedIndex/handler.

I'll rename the three to onPodcastClick, onAddToQueueClick and onShareClick and keep the types and parameter order. Positional callers then compile unchanged. Any caller using named arguments with the old names will break, so I still need to search the project for those call sites. PodcastsListItemLambda gets its arguments positionally, so nothing changes there. This is a pure rename, so no new test is needed beyond existing builds and UI tests still passing.